The configuration list screen crashes when a network response arrives after the user has left the screen or after the selected device has gone away. The success path dereferences the device to filter entries by major device type. The forbidden and generic-failure paths call the view to show a load error. The import-completion path calls the view to hide progress. Any of these can hit null. Late callbacks should be dropped quietly instead of throwing, and the import flow should still move on to the settings screen where it did before.

Right now the list callback filters each ListConfigurationsConfigEntry by comparing its getDeviceTypeMajor() against device.getDeviceTypeMajor(), and that dereferences device without checking it. The two failure callbacks cast getView() to ConfigListView and call showLoadError() directly. In the import-completion code, the EDIT and APPLY_DIRECTLY branches check that viewRef is non-null, but they never check what viewRef.get() returns before calling hideProgress(). All of these callbacks run asynchronously. The view is probably detached by the time they fire when the user navigates away, and the weak reference can be cleared too, so each of these spots can throw a NullPointerException.

I'll add local null guards at each of these points and leave the callback structure alone. If device is null, the filter keeps no entries, so the list comes out empty and the count in the message, which covers kept entries only, matches that. For the failures, I skip showLoadError() when there is no view. In the import branches, I pull the view out of the weak reference once and null-check it before hideProgress(). I still call callback.openConfigImportSettings afterwards either way, because the network state's device config has already been set and navigation shouldn't depend on a spinner being around. Cancelling the requests on detach would be cleaner, but it would touch more of the lifecycle, so I'm not doing that here.

Whether the success path's later use of getView() needs the same treatment still needs a look. Tests should cover a null device on the list response, a detached view on the forbidden and failure responses, and a cleared viewRef in both the EDIT and APPLY_DIRECTLY modes. In every case nothing should throw, and in the import modes openConfigImportSettings should still be called with the right flag.